The contact loader fails to return contacts at the edges of the list. With exactly one contact, asking for the first contact gives nothing. The same happens for the second with two contacts and the third with three. Each accessor should return its contact whenever the list holds that many entries.

The three accessors, getFirstContact, getSecondContact and getThirdContact, each check the size of `contacts` against the wrong bound. They require `size() > 1` before returning index 0, `> 2` before index 1, and `> 3` before index 2. Index i is valid whenever size is greater than i, so each check is one too strict. A list of exactly one, two or three items yields null from the matching accessor. The existing comment in getFirstContact even records this for the one-item case. The fix is to compare against the index itself (`> 0`, `> 1`, `> 2`) and drop the comment. The null check on `contacts` stays as it is.

Callers that rely on null to mean "not enough contacts" still get null when the list is too short, so their behaviour should hold. Still, it is worth checking whether any caller worked around the old off-by-one. Tests should cover a null list, an empty list, and lists of exactly one, two and three contacts. Each accessor should return its element at the exact boundary and null just below it.